The static field that holds the seconds of the current walk is called stepBase, which sounds like a step baseline rather than elapsed time. That misleads anyone reading the timer, notification or persistence code. It should be named for what it holds. Behaviour must stay exactly the same.

MyApplication.stepBase is documented as the seconds of the current walk. TimerTick adds one to it each run, formats it with TimeUtil.formatDuration, sets the text on timerView and reposts timerRunnable after 1000 ms. StepService loads it from stepStorage.getStepTime() and saves it under "walk-step-time". The name "base" fits none of these uses, so I am renaming the field to stepTime, which matches getStepTime and the storage key. A comment alone would leave the misleading name at every call site, and a rename costs little.

Since it is a public static field, every reference has to move together: TimerTick and its doc comment, StepUpdateTask's notification text, MainButtonClickListener's setLastTime, StepService's onStartCommand and onTrimMemory, and the setUp and assignments in WalkTest. The persisted key stays "walk-step-time", so stored data still loads. The existing tests should pass unchanged apart from the field name, including the check that the notification reads "时间: 00:00:00".